The search box over the toolbar does not lead anywhere useful yet. Typing a query, speaking one or picking a word from camera search should open the product catalog with the products the server finds for that text. It should page through results the same way category listings do. A search that shows results should also be reported to analytics, so the store can see what customers look for and what they get back.

Right now CatalogProductActivity decides what to load in getCatalogData by switching on mCatalogRequestType. Only GENERAL_CATEGORY is handled, and it falls through to default, so every request fetches category products by the CATEGORY_ID extra. The search view is being built out: it covers typed queries, voice and camera search, and it starts this activity with a search request type and the query text. With the switch as it is, that request would just load category products for a missing category. I'm adding a SEARCH_QUERY case that calls OdooApi.searchProducts with the SEARCH_QUERY extra and the offset. Paging then reuses the existing offset-based loading and the adapter-append branch unchanged. That is simpler than giving search its own list screen. The default branch stays as the category fallback.

For analytics I fire AnalyticsEvents.search only in the first-page branch, where mProductCatalogData is first set and the adapter is created. Later pages append and should not count as new searches, so one search gives one event, with the query and the first page of data. The extra key "SEARCH_QUERY" has to match what the search view puts in. A test should submit a query, check that the started intent opens this activity with the search type and query, and check that the results list appears.